The comments in the Realm proxy class for BLServiceRequestFormProduct refer to methods and fields by short names like g(...), f().h(), i(), d(), O(...), P(...), da(), L0(), Table.R and L(). None of these match the identifiers the code actually calls. Anyone reading the comments has to guess what each letter means before the explanation helps. The comments should name the real methods and fields the code uses, so they can be read directly against the code. The sibling proxy classes, such as Vendor, NotificationPreferences and BLServiceRequest, should be made consistent in the same way.

The class's comments describe real invariants. The object context must be filled before the proxy is constructed. Every accessor checks the realm before touching the row. Setters take one path while the object is under construction and another path afterwards. Values are staged in a builder before the row is created. insert rejects duplicate keys, while insertOrUpdate reuses the found row. The code next to each comment already calls objectContext.set, getRealm$realm().checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), setNull and setString. The comments instead say g, f().h(), i(), d(), O and P. So the prose and the code disagree on names even where they agree on behaviour, and the comments lose most of their value.

The cause is only naming. The comment text refers to identifiers that do not exist in this class. What each comment claims about ordering and control flow looks right against the surrounding lines: checkIfValid runs before getString, and the under-construction path returns early when acceptDefaultValue is false. I therefore want to keep every sentence and swap only the names. I could rewrite or drop the comments, but the invariants are worth keeping. Rewording them risks changing what they claim, so a name-for-name substitution is the narrower and safer edit.

Some mappings need care because one letter stands for different things in different places. In the builder Javadoc, "b(...)" is addPersistedProperty. In the next comment, "schemaInfo.b" is the getObjectSchemaInfo lookup in the ColumnInfo constructor. In copyOrUpdate, "the b fields of the two realms" means threadId, which is what the comparison beside it reads. "da()" appears in several places and each time means realm$injectObjectContext(): in the Javadoc of realmGet$proxyState and in the constructor-path note in copyOrUpdate. "L0()" in copy is the createNewObject() step that builds the row from the OsObjectBuilder. "Table.R" appears in both insert and the insertOrUpdate Javadoc and stands for throwDuplicatePrimaryKeyException, the duplicate-key path. I still need to confirm that the else branch in insert really calls it. "L()" in the equals Javadoc is probably isFrozen(). I should check the equals body to be sure the frozen state is what it compares alongside path and version.

The same short names recur in the other generated proxies, so they need the same treatment. VendorRealmProxy has da(), p(), i(), d(), e(), f().h(), f().y, O and P. NotificationPreferencesRealmProxy has Fd, Ed, da(), Ad and b. BLServiceRequestRealmProxy has le(), p(), g(...), a(), re() and ie(). Each must map to the identifier actually used in that file. For example, p() becomes setConstructionFinished(), and g/a become set/clear on the context. I also need to search the remaining proxy classes for other leftover letters so the set ends up uniform.

One thing to watch is that no executable line moves or changes. These edits touch only comment text and Javadoc. The check order, the early returns, the threadId comparison and the set-then-construct sequence must stay exactly as they are. Where a comment sits directly above a call, the new name should be the one on that call, so the two can be checked against each other at a glance.

A runtime test has nothing behavioural to pin down, because behaviour is unchanged. The useful guarantee is that the project still compiles and the existing proxy tests still pass. Beyond that, a simple review check would help. Every identifier a comment names in these classes should resolve to a method or field that exists, and no single-letter or two-letter call-style names like f().h() or da() should remain in the comments of the proxy classes. That keeps the comments from drifting out of sync with the code again.